Code reads the signed-in user and their mail settings from UserManager in several ways: a `user` property, a `getUser()` call, an `emailInfo` property and a `getEmailInfo()` call. The file details screen should use the same single way to read the current user and their email settings as the rest of the app, so callers don't depend on accessors that may disappear or diverge.

This screen reads the current user in two places. `initData` builds the "司空ID:" label from `UserManager.user!!.skId`, and the watermark for types 3 and 0 builds its text from the same path. The decrypt and encrypt callback beans take `rb.userEmail` from `UserManager.emailInfo?.account`. Other screens reach the same state through `getUser()` or `getEmailInfo()`. Having several names for one piece of state is confusing, and once UserManager settles on `userData` and `getUserEmailInfo()`, these call sites have to move too. A thin alias for each old name would keep the duplication, so I'd rather switch every caller to the single pair.

In this file I keep the meaning of each call exactly. `skId` keeps its `!!`, so a missing user still fails here as it does today. The email account stays nullable, so `userEmail` may still be null in both callback beans. Alongside this, the DAO default argument, the text-message action, SendEmailActivity, ChatListFragment, the adapter watermarks and NewFriendsListActivity move to the same accessors. The email-config success handler still writes to the email info, so I need to check how that write is done now that reads go through a getter. A test should check that the ID label and the watermark text still contain the user's `skId`. It should also check that the `userEmail` on both callback beans matches the stored email account, or is null when no account is set.